The speed dial screen works, but its code is hard to read and maintain. SpeedDialActivity and the classes around it contain throwaway local copies of values already in hand, repeated calls fetching the same data twice, casts the compiler does not need, constructors that take a meaningless byte argument only to delegate, and an intent flag written as a bare number. I want these cleaned up so each piece reads plainly, with no change at all in what users see: assigning, picking numbers, loading the list, and opening contacts must behave exactly as they do today.

Right now SpeedDialActivity does its job through a lot of indirection. In the assign path it copies fromDetail into isFromDetail just to test it. loadEntries builds LoadSpeedDialTask with a dummy (byte) 0 and passes an explicit empty Void array to execute. applyEntries already has speedDialEntry in a local, then casts entries.get(i) again to read slot. onActivityResult gets intent.getData() into data, null-checks it, then calls getData() a second time into pickedUri. onCreate puts listView and createAdapter() into locals used once. And contactUri gets an explicit Uri cast on getParcelableExtra, which is generic and infers the type anyway.

The only edit here that is more than cosmetic is the fallback phone query when dataId is -1. It re-parses contactUri into contactId2 and builds selectionArgs2 from it, even though the surrounding method already has a selectionArgs array. I plan to reuse selectionArgs. Before I do, I still need to confirm that selectionArgs is in scope at that point and holds exactly String.valueOf(ContentUris.parseId(contactUri)), not a lookup key or some other value. If it holds anything else, the "contact_id=?" selection would match the wrong rows and the number chooser would come up empty or wrong. So I treat that as the edge case to check, not assume.

For the byte constructors, the right fix is to make the real constructors of LoadSpeedDialTask and ViewHolder package-visible and drop the delegating overloads. The other option, keeping the overloads and just ignoring them, leaves a parameter that means nothing. That means updating the two call sites, here and in SpeedDialAdapter.getView, and the ViewHolder doc comment that mentions the byte constructor. While I'm in the neighbouring classes, I'll make the same kind of changes there. In QuickContactListener, 337641472 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, whose bits add up to the same value. Redundant casts go in PhoneChoiceAdapter and CallClickListener. In the adapter, deleteIndex becomes isAssigned, since it is true when the row's action text is the delete label, which is what an assigned row shows. photo_id becomes photoId.

Calling execute() with no arguments passes an empty varargs array, which is the same thing execute(new Void[0]) passes. Removing the casts changes no types at runtime.

Since nothing should change in behaviour, tests should pin down the current behaviour. Opening from a contact's detail screen with fromDetail set shows the assigned toast and finishes after the first assignment. A contact picked without a preselected number queries that contact's phone rows and offers them. Only slots greater than 0 and up to 100 fill rows in applyEntries. Tapping a photo still launches quick contact with the same flag combination.